The shared utility class in com.melsanex.common is being renamed from CommonUtil to CommonUtils. Every caller across the codebase, including ROrderReport's toString, still refers to the old name and will no longer compile. All references need to point at the renamed class so the build succeeds again.

ROrderReport imports com.melsanex.common.CommonUtil and calls CommonUtil.formatTimestamp on the value from RQuote.toTimestamp(seconds, usecs) when building its " ts: " field. Once the class is renamed to CommonUtils, both that import and that call fail to resolve. The fix here is mechanical: change the import and the one qualified call to CommonUtils. The method name and its argument stay the same, so the string output is expected to be unchanged.

I could keep a deprecated CommonUtil shim that delegates to the new class, but callers all over the project also use isEmpty, writeFile, log, AppLogger, indexOf and isMac, so a shim would have to mirror all of it. A straight rename across all callers is cleaner. I still need to check that nothing else in this file uses the old name, and that every other file is updated too. The main check is that the whole project compiles; a toString assertion on the ts field would also catch any change in the formatted output.